The chat-related tests in CommsJobsTest carry casts that are no longer needed. Examples are casting cv.chat_layout to ViewGroup before calling getChildAt, and casting the result of launch(...) to Activity before calling findViewById. The casts add noise and probably set off redundant-cast warnings. They also suggest the types are weaker than they are. The wanted outcome is cleaner test code with the same behaviour: the same views are tapped and the same chat views are looked up, with no change to what the tests check.

Right now, send() reaches the send control by casting ChatView.chat_layout to ViewGroup and calling getChildAt(1) on it. Two other tests, the teacher chat check and the "answered" check, wrap launch(nextStarted(LOAD)) in an Activity cast before calling findViewById(R.id.chat_view). Each cast is only redundant if the declared type is already narrower, so I'm fairly sure chat_layout is already typed as a ViewGroup or a subclass, and launch probably already returns an Activity or something generic that resolves to one. Before relying on that I still need to check both declarations. If launch were declared to return Object or a bare View, dropping the cast would break compilation.

I'm only removing the casts, not adding a typed accessor on ChatView or a wrapper helper. If the declared types already carry the information, a helper would just add code for nothing, and changing ChatView's public surface for test convenience is unwarranted. The calls themselves stay the same: child index 1, R.id.chat_view, the LOAD timeout and the waitUntil assertions.

No other file needs to change. There is nothing new for a test to pin down, because the existing assertions are the check. They should still pass: the bubbles containing "Aarav did well today", the absence of "Sent to the wrong family", and "RECEIVED:I will be there". Any compile failure after removing a cast tells me a declared type is wider than I assumed, and then that cast has to stay.